The adapter's bind code casts every view it looks up, even though the holder's view lookup already gives back the type the caller asks for. The adapters should read consistently, without redundant casts and string conversions, and behave exactly as before.

In getViewHolder, YHQAdapter casts each holder.getViewById result to TextView or ImageView. A comment warns that the casts throw ClassCastException if an id is some other view class. In JFChangeYHQAdapter, several lookups are already assigned to TextView and Button with no cast, so getViewById must infer its return type from the assignment target. That makes the explicit casts noise. Dropping them does not change behaviour: the compiler still inserts a checked cast, so a mismatched view type fails the same way at bind time. The comment talks about "these casts", which will no longer be written out, so I'll remove it rather than leave it misleading.

I'll do the same in the sibling adapters while I'm there. MoneyAdapter gets its casts dropped, and so does the one remaining cast in JFChangeYHQAdapter. String.valueOf inside string concatenation is redundant, so it goes too. JFChangeYHQAdapter also fetches list.get(position) twice; the click listener can use the single info. The existing tests for these adapters, if any, should still pass unchanged. A check that bound rows show the same title, price and date text as before is enough.